The server window's setup code builds every "Dialog" 12-point font with a bare 0 as the style argument. It renders correctly, but a reader has to know that 0 means plain to understand it, and static-analysis tools flag it as a magic number. All labels and buttons in the BaseServerUI frame should say plainly that they use the plain style, so the intent is obvious and the warnings go away. Rendering, layout and behaviour of the window must stay exactly as they are.

In the component-setup code of BaseServerUI, each label and button gets its font from new java.awt.Font("Dialog", 0, 12). That covers the "Messages" label, the Start, Stop, About, Exit and Show Output buttons, the Calls, Errors, Started and Busy captions, the two "Select BusComponent" prompts, and the LabelCalls and LabelErrors counters. The second argument is the style bitmask, and 0 is the value of the plain style. So nothing is broken. The problem is purely readability: the literal hides what it means, and tools flag it as a magic number.

The fix is to replace the literal with java.awt.Font.PLAIN everywhere it is used as a style argument. I'm using the fully qualified name to match the surrounding code, which already writes java.awt.Font, java.awt.Insets and javax.swing.SwingConstants in full. That way I don't need to touch the imports, and the style of this block stays consistent. One alternative is a single shared Font field reused by every component. That would cut the repetition, but it changes the structure of code that looks form-generated and goes further than a clarity fix needs. Another is a small local helper for the font. It has the same drawback and also hides the style at the point of use.

Behaviour cannot change. Font.PLAIN is a compile-time constant with value 0, so the compiled constructor calls are identical and the rendered fonts stay the same. Font family, size, bounds, tooltips, margins and listeners all stay exactly as they are. The trailing "// NOI18N" comments on the ButtonOutput lines stay too, as do the other lines around them.

The main thing to watch for is completeness. I want every Dialog-font call in this frame converted, not only most of them, so I'll search the file for the pattern with a literal 0 and check that nothing is left. The labels whose font setup I'm not touching, such as jLabel2, probably set an icon or have no explicit font, so they need no change. I'll confirm that when I go through the file. I'm also not changing any style away from plain, because swapping in BOLD or ITALIC by mistake would be a visible regression.

No other file needs to change. The constant lives in the JDK's Font class, and nothing else in the project depends on how this frame spells its font style. The file should compile exactly as before, with no added imports.

A meaningful automated test is hard here, because the change is source-level only. If I wanted to pin something down, a headless-skipping Swing test could build the frame and check that a sample of components, for example ButtonStart and LabelCalls, report family "Dialog", size 12 and isPlain() true. That guards against a later edit accidentally changing the style. Otherwise, a clean compile plus a quick visual check that the window looks unchanged is enough.